The filter screen's activity, like the camera, album and media-controller code, refers to generated resources through capitalised nested classes such as R.Layout, R.Id, R.Strings, R.Color2 and R.Dimen. The standard Android resource class uses lowercase names (layout, id, string, color, dimen, anim), so these references do not line up with it. The filter activity needs to use the conventional names for every layout, view id, string, colour and dimension it touches, so that it resolves against the normal R class. Its behaviour and appearance must stay the same.

Today the abstract filter activity reaches every resource except drawables through unusual nested classes on R. Setup inflates R.Layout.picfilter and looks up views with R.Id. Theming uses R.Color2 for the title-button colour state lists, and the square-camera layout reads R.Dimen.pic_filter_top_height. Dialog text and button labels come from R.Strings. Drawables are already written as R.drawable, which is the one category here that follows the normal lowercase convention. The other names are unclear in origin, and they don't match what the Android resource compiler generates.

The fix is to rename each reference to its conventional nested class. R.Layout becomes R.layout, R.Id becomes R.id, R.Strings becomes R.string, R.Color2 becomes R.color and R.Dimen becomes R.dimen. The resource names themselves stay exactly as they are. That includes odd ones like picfilter_bottoom and camera_fliter_revolve, because they probably match the real XML entries, and changing them would break the lookup. The camera activity, the album base activity and the local media controller get the same treatment, including R.Anim becoming R.anim. The remaining changed files probably need the same kind of rename.

I considered keeping the capitalised classes and bridging them somehow, for example with an alias class that forwards the constants. I reject that. It adds an indirection for no gain, and it can drift out of sync with the generated R. It also leaves the code unreadable to anyone who knows Android conventions. A mechanical rename at every site is the direct route.

The rename has to cover more than findViewById calls. Ids also appear as plain integers in several other places. The focus chain uses setNextFocusUpId and setNextFocusDownId with R.id.filterToolBar and R.id.filterPager. The onKeyDown check compares the focused view's id against R.id.filterPager, R.id.btnCancel and R.id.btnOk. The onClick dispatch compares against the toolbar buttons, crop, rotate, show-edit and auto-filter. Lookups on the inflated toolBarMiddleLayout use ids too. If any of these sites is missed, the code fails to compile, so the compiler will flag stragglers in this file. The string ids are also passed as bare ints, both to ScreenUtils.createLoadingDialog (filter_operating, handling) and to FilterTabView.ButtonData (filter_rotate_text). Those need the same rename. I should still check that the ButtonData constructor and the loading-dialog helper expect string resource ids rather than some other int.

Beyond this file, anything else that references R.Layout, R.Id, R.Strings, R.Color2, R.Dimen or R.Anim needs the same change. That includes subclasses of this abstract activity and custom views like FilterTabView. A project-wide search for those prefixes is the way to make sure nothing is left behind.

For testing, the key point is that behaviour doesn't change. A clean build should succeed with no unresolved R references. Opening the filter screen should still inflate picfilter and attach the middle toolbar into photoalbum_tool_bar_middle_layout. The title buttons should pick up their colour state lists. The give-up-modify dialog and the loading dialogs should show the correct text. Clicking crop, rotate, filter, auto-filter and edit should route to the same handlers as before. On a device driven by D-pad, the focus order between the pager, the tool bar and the title buttons should be unchanged. An instrumentation test that launches the activity and clicks each toolbar button would pin the id wiring down.